Dragging the video seek bar before the stream has finished preparing misbehaves: it sends seek requests to a player that isn't ready and restarts the stream twice, once at touch and once at release. Before prepare, a drag should not seek and should restart the stream only once, on release.

Right now onProgressChanged forwards every user-driven progress value to player.seekTo, whether or not the player has reached onPrepared. The seek units are only meaningful once the duration is set there. onStartTrackingTouch also calls togglePlayPause when !ready. The doc comment says that before prepare both the start and stop of a drag restart the stream, so a single touch kicks off two restarts. Seeking is probably invalid in that state too.

I'll gate seekTo on ready and make the start handler toggle only when resumeAfterSeek is true. resumeAfterSeek is already computed as ready && playing, so the !ready branch can simply go. The stop handler is probably where the single restart should come from, and the comment says the release does the restarting, but I still need to check that it toggles when !ready. If it does, it can stay as it is. The comment needs updating to match.

Tests should cover three cases. A drag before prepare should issue no seekTo and restart the stream exactly once. A drag while playing should pause and then resume. A drag while paused should stay paused.